Four table subclasses each carry their own copy of the routine that fills a row's local-number combo with the distinct local numbers of the investment locations. The copies must be kept in step by hand. The behaviour should live in one place and stay the same for every table.

CBTabela_Especies, CBTabela_CaractInvestimento, CBTabela_Preparacao and CBTabela_Caract3T each define _populate_n_local. Each copy builds a throwaway CTabela with dCol and cCol at 0. It walks CBData.LocalInvestimentos, skips empty n_local values, keeps only the first row for each distinct n_local, and then calls _populateComboBox with the row's current n_local. The Caract3T copy differs only in style: it reads the value up front and calls getColValue repeatedly. The logic is the same in all four.

I'll move one version into the CBTabela base class, reading the value once per row. Then I'll delete the four overrides and their now-unused java.util.Vector imports. The base class has to import Vector, which probably still needs a check. One thing to confirm is whether any other subclass already relies on a different base _populate_n_local. If one does, the move would change its behaviour. A test should pin down two things: empty locals are excluded, and duplicates appear once, in first-occurrence order. It should also check that the combo preselects the row's current n_local.